The dial screen keeps the phone number being typed in a static field called just `number`. The same class also deals with `callnum`, `peopleNumber`, `numberView`, `keyNumber` and a saved "last_call_number", so a bare `number` does not tell a reader that it is the text field. That slows down reading and review of the dialing, deletion and call-state code. Please give the field a name that clearly marks it as the input widget. Nothing should change for users: typing, deleting, dialing and clearing must all behave exactly as they do now.

The activity holds one static `EditText` named `number`. `findViews` binds it to `R.id.number`. Setup sets its input type to 0 so the system keyboard stays closed, attaches a `DigitFormater`, and appends any "address" extra from the intent. After that, nearly every interaction goes through it. Click shows the dial pad. The add-to-contacts button reads it. The delete button removes the character before the cursor when the position is above 0. A long press deletes everything from 0 up to the cursor. The call button fills in the last dialled number when the field is empty and dials otherwise. The back key clears it, and KEYCODE_CALL dials whatever it holds. The reset method clears and refocuses it, the list-item handler refills it, and the broadcast receiver clears it on disconnect, on idle calls and on USSD.

None of that is broken. The trouble is the name. In the same methods it sits beside `callnum`, `peopleNumber`, `numberView` and `keyNumber`. In the list handler, `numberView` is a `TextView` and `number` is the `EditText`, which invites confusion. A line like `number.getText()` reads as if a number had text, not as a widget. I'll rename the field to `numberInput`, which says what it is and still fits the class comment calling it the digits the activity shows.

I'm keeping the change to a pure rename. The code suggests other tidy-ups. The field is static only so that the static `setNumberValue` can reach it, and that method is probably called from `VirtualKeyboard` or another key handler. Making the field an instance member, or renaming `setNumberValue`, would touch those callers, and I'd need to look at them first. I'm leaving `setNumberValue` and its parameter as they are and changing only its body. I'm also leaving the layout id `R.id.number` alone. Renaming it would mean editing the layout XML, and any other code that looks the view up by that id would need checking.

What has to change is every place that reads or writes the field. That includes the inner broadcast receiver, which reaches it through the outer class, and the anonymous listeners created during setup. I need to make sure no reference is missed. A missed one would not compile, because nothing else named `number` remains in scope. I should also confirm that no local variable or parameter called `numberInput` is already in any of these methods, since it would shadow the field and quietly change which object is used. The comments above the delete, long-press, call and list-item logic describe behaviour, not the name, so they stay accurate.

On edge cases, behaviour must match exactly. The delete guard `pos > 0` stays. The long press still deletes from 0 to the cursor and keeps the text after it. An empty field still loads "last_call_number" from `SimoMateService.mpreference` and moves the cursor to the end. The list-item path still clears and then appends the text after the first ':', or the whole string when there is no ':'. The back key still clears the field only when it is not empty and the dial-pad branch did not run first.

A test should confirm all of that still holds. Digits from the virtual keyboard should land at the cursor through `setNumberValue`. Delete and long-press delete should keep the bounds described above. Pressing call on an empty field should restore the last number. The disconnect, both-calls-idle and USSD broadcasts should each leave the field empty. Since this is a rename, a clean compile plus those behaviour checks should be enough to show nothing moved.